The playlist screen's helper classes, ValidationAction among them, hold their Compose state as an unclear type named d0_2. Readers cannot tell what it is, and it ties the code to an opaque alias. These fields and constructor parameters should be declared with the standard Compose state type, so the intent is plain and the classes match the rest of the package.

ValidationAction is a Function0 that keeps a kind, its PlaylistViewModel owner, and two state holders, inputState and resultState. Both are typed as d0_2, imported from the package I. That name says nothing, though the way sibling classes use it (getValue and setValue, as in FlagUpdateEffect) makes it clear it is a mutable state holder. I want the fields and the constructor to take androidx.compose.runtime.MutableState instead. Only the declared types change. The field assignments and the invoke logic stay as they are.

A per-class wrapper would keep the opaque type alive, and d0_2 is used across many classes. So the same retyping has to go into ViewModeSyncJob, ActiveLineSuspend, SelectedCategoryCoroutine, SeriesSelectEffect, BuildEntriesCoroutine, RestoreSelectionEffect, FlagUpdateEffect and MoveItemAction. MoveItemAction's local copy of playlistViewModel.sortOrders, currently typed I.l0_2, becomes MutableState too, and the sortOrders field itself probably needs checking. Each caller must now pass a MutableState.

The remaining risk is whether every object passed in really is a MutableState. A compile-and-run check of the playlist screen should confirm that validation still reads inputState and writes resultState as before.